The voice data path has several reliability problems. On an unencrypted call with recording on, writing a filled frame to the recording tries to encrypt it anyway and can fail. A held audio packet that turns out to duplicate the frame just played is never released. A tones signal listing more tones than are read leaves the packet position wrong for whatever follows. Checking for a pending signal can race with other threads changing the queue. Calls and recordings should behave correctly in all these cases.

Four separate faults in this class need fixing. In the jitter-buffer fill path, a filled frame is cloned, always passed through the cipher's encryptVoiceBlob, then handed to the recorder. On a clear call the cipher may be null, or the frame should simply stay clear. So I encrypt the clone only when this.encrypted is set and this.cipher is non-null, and record it as is otherwise. The comment should say this applies to encrypted calls. I am not moving the check into the recorder, because only this path knows the call's encryption state.

In the receive path, a held queuedPacket is played and released in one branch. But if the held packet's sequence equals valid, the live frame was the same frame, and the held copy just stays there. I add a branch that drops it without playing it, so nothing plays twice. In the tones IE, the loop reads toneCount ids from the packet. When ieCnt is larger, probably because toneCount is capped by the ids array, the extra 2-byte entries are never read, and packet.loc is left inside the IE. I advance loc by (ieCnt - toneCount) * 2 so the next field is parsed from the right place. When the two counts are equal this adds nothing.

hasPendingSignal walks pendingSigPackets with an iterator and no lock. A Vector's iterator fails if another thread adds or removes at the same time. I wrap the loop in synchronized on the vector, which is the vector's own monitor. Other places that change the queue probably rely on Vector's method locks, which use that same monitor, but this still needs a check. Tests should cover: recording a filled frame with no cipher, a held packet whose sequence equals valid, a tones IE with more entries than are read followed by another IE, and adding to the signal queue while hasPendingSignal runs.